On the home screen, scrolling to the bottom of the transaction list sometimes doesn't load the next page. Tapping the QR code button before the coin info has arrived crashes the app. Any downward scroll that reaches the last row should trigger a load. An early QR tap should do nothing instead of crashing.

The scroll listener in Main_Home_New asks for another page only when the last row is visible, isLoadMore is false, the list is not empty, and dy is greater than lastDy. That last test compares against the dy of the previous scroll event, so a steady or slowing fling at the bottom can fail it even though the user is moving down. The page then never loads. What I actually care about is direction, so I'll test dy greater than zero. The isLoadMore flag already keeps one drag from sending repeated requests, so the dy comparison adds nothing useful. lastDy stays as a field, and I'll cut its comment so it no longer claims to gate loading. CoinInfo_Transaction has the same condition and gets the same fix.

In onClick, coinInfo stays null until the GET_COIN_INFO response arrives, so an early tap dereferences null. I'll break out when coinInfo is null, and CoinInfoFragment gets the same guard. Tests should check that a constant positive dy at the bottom triggers one load, and that an early QR tap shows no dialog and doesn't crash.